Some of the app's web pages get their share results from the share helper, and others get picture-picker, image-upload and WeChat-authorisation results from other helpers. These helpers do not all take the same callback type. The share helper still expects its own callback interface, while the JS bridge's handlers hand out their own callback function type. This mismatch makes it awkward to pass the bridge's callback straight through. The share helper should accept the bridge's callback type directly. The page must keep getting the same payloads it gets today: "true", "false", or the JSON result.

Right now ShareNewUtils keeps a public JsCallback field, set through the constructor. It holds the activity weakly. In one share listener it calls callback("true") on success and callback("false") on failure, and both calls are guarded by a null check. In a second path it builds a bean with callbackCode and message "success" or "error", serialises it with fastjson, and replaces every double quote with a single quote before calling callback. The picture result callback, the upload helper in WebJsHelper and WeChatAuthListener are all moving to com.github.lzyzsd.jsbridge.CallBackFunction and its onCallBack(String). The share helper is the one that still uses a separate interface, with a method name that doesn't match.

I could wrap a CallBackFunction in a JsCallback adapter wherever the share helper is built. That would leave two callback types for one idea, plus glue code at every caller. It is simpler to change the field type, the constructor parameter and the import, and turn each callback(...) into onCallBack(...). The strings passed stay exactly the same, including the quote replacement, so page-side parsing is not touched. The weak activity reference stays as it is.

Callers can still pass null; MineFragment does. The null guards in the success and failure branches remain. The JSON path still needs a look to confirm it is only reached with a non-null callback. Every other place that builds ShareNewUtils with a JsCallback has to be updated, and I should check whether anything else still depends on JsCallback. A test should pin down that a CallBackFunction gets "true" on success and "false" on failure. It should also check the JSON payload, with callbackCode "0" and message "error" on the failure branch, written with single quotes, and that a null callback does not throw.